The integral, questionnaire, share-poster and daily-task tests in module_home each pull helpers from two separate support classes. One is the user module's UserTestSupport; the other is a home-local MineTestSupport. These overlap and have drifted apart. Tests should instead depend on the single app-level TestSupport that the rest of the suite is moving to. They should reach the Mine tab the same way other tab tests do and send request bodies in the shape the server expects, wrapped in a "param" object. Then every module exercises the app through one consistent harness.

Right now IntegralActivityTest obtains the Mine page through MineTestSupport.mineTab() and signs in through UserTestSupport.signIn(). It clicks with clickText and click. The other helpers it uses, such as follow, binding, waitText, shown and post, come in through wildcard static imports of both support classes. The shared-app event is posted as a bare {"type":0}, not inside a "param" wrapper. Carrying two support classes means two places to keep in sync. They probably also disagree on how requests are built, which would explain the bare body.

I'm moving every test in this package to com.callevex.wqfive.TestSupport. To open the Mine tab I start the app on R.id.tab_mine with TestSupport.startOnTab. I then pull MinePageFragment out with TestSupport.fragment, so I don't keep a home-specific shortcut that duplicates generic navigation. Both text and view clicks go through the overloaded tap, replacing clickText and click. The viewapp post becomes {"param":{"type":0}}. The questionnaire and share tests likewise wrap their pointsLog/integralNumber and questionnaireSurvey/data queries in {"param":{}}. Presumably the unified post forwards the body as given, so the wrapper must be explicit. I should confirm that against TestSupport.post and the fake server before relying on it.

The flow asserted here stays the same. Starting from 0 points, taking the waiting reward shows a "分享成功" dialog worth 10. After receiving it, the count on the page reads 10. The details page then lists a "分享" entry, and the specification page opens. What the test must pin is that the reward is only claimable after the wrapped viewapp post is accepted. If the wrapper were wrong, "去领取" would have nothing to claim. Once every caller has moved, the old MineTestSupport and UserTestSupport imports must be gone, and those classes need a look for removal.